In the ID card conversion code in IdCardUtils, local names like idcredWithout and idnumber are misspelled or misleading. They hide the fact that the string is the 17-character ID without its check code. Rename them to say what they hold so the check-code step is easier to read and maintain. Behaviour must stay exactly the same.

In IdCardUtils the code builds an upgraded ID by taking the first six characters, inserting the year, and appending the rest from index 8. It stores that in idcredWithout, turns it into a char array named idnumber, computes a weighted sum, derives the check code, and concatenates. "idcred" looks like a typo for "idcard". "Without" doesn't say without what. The name "idnumber" is too close to the parameter idNumber and invites mix-ups. I'll rename them to idWithoutCheckCode and idChars and leave the logic alone. The same kind of cleanup is going on elsewhere, for example flag becoming isUpdated in the location cache.

This is a pure rename, so the calls to weightedSum, toIntArray and computeCheckCode stay the same. So do the null check that breaks out of the loop and the final concatenation into result. I need to make sure every use inside the do-while block is updated and that the new names don't shadow anything in the method. A test should convert a known 15-digit number and assert the exact 18-digit result, so that output is pinned before and after the rename.